The code still relies on several small in-house string helper classes (TextUtils2, NumberParser, Strings, Concat and others) that do the same work as the Kotlin standard library's kotlin.text.StringsKt. We want the date formatter and the other screens to use the standard library directly. That leaves fewer duplicate helpers to keep in step, and blank, trim and number parsing behave the same everywhere.

In this formatter, formatDate and formatDateTime use TextUtils2.isBlank to reject blank input. formatDateTime returns "—" when the text is null or blank. A later helper turns a string into a Long through NumberParser.parseLongOrNull and returns null when there is no string. I am moving these calls to StringsKt.isBlank and StringsKt.toLongOrNull so the file no longer imports text.NumberParser or text.TextUtils2. I am not writing local wrappers because the standard functions already do the same jobs, and other files are making the same swap. The edge cases I want to keep are whitespace-only input, which must still count as blank, and overflow or non-numeric strings, which should still give null. I still need to confirm that the old helpers behaved the same way on those inputs.

Other callers need matching edits. trim needs a CharSequence cast. contains needs the ignoreCase flag passed as false. substringBefore needs the whole label passed as the fallback, and I should check that this matches what the old suffixed and substringBefore helpers did. Concat.plus becomes plain string concatenation. Tests should check blank and whitespace-only input to both format methods, including the "—" result, and parsing of valid, invalid and overflowing numbers.